The background service class carries a lot of redundant code that lint and the IDE keep flagging: casts that do nothing, a boolean compared against true, a throwaway local that only renames another variable, and a fully qualified class name where a short one would do. The noise hides real warnings and makes the long service file harder to read and review. I want these spots tidied so the warnings go away, with behaviour left exactly as it is: beacon parsing, Wi-Fi scan reporting, device-list building, email checks and the SMS-send receiver must all work the same.

The service does a lot in one file, and several patterns repeat. In the BLE scan handling the Tx power byte is read with an explicit int cast on scanRecord[29]. The Wi-Fi block tests mainWifi.isWifiEnabled() == true. Two places walk a map of UnKnownDevices and two walk mResQHash. Each one casts i.next() to Map.Entry and then casts getValue() to the value type. The removal check copies hashID into sharedPrefKey only to pass it to getString. isEmailValid spells out android.util.Patterns. The SMS_SEND receiver casts the result of getBooleanExtra to boolean. None of these change what the code does. They only produce warnings and clutter.

The Tx power line needs the most care. In Java a byte widens to int implicitly, with the same sign extension the explicit cast gives, so dropping the cast keeps txPwr signed. That matters. The reference RSSI is a negative value, and nearby fields such as minor are masked with 0xff to read them unsigned. I will not "tidy" txPwr into a masked form to match its neighbours, because that would change the proximity result. Only the cast goes.

For the iterator loops, dropping the casts only compiles if the iterator is declared with full generics. For mResQHash it is Iterator<Map.Entry<String, ResQHashModel>>, so i.next() already returns the right entry type. For the two UnKnownDevices loops I still need to check that their iterator is declared as Iterator<Map.Entry<String, UnKnownDevices>> and not a raw Iterator. If it is raw, removing the cast breaks the build, and the right fix is to add the generic type to the declaration, not to keep the cast. getBooleanExtra already returns a primitive boolean and isWifiEnabled returns boolean, so those simplifications are plain.

Shortening android.util.Patterns to Patterns needs a matching import in this file. I have to confirm that android.util.Patterns is imported, or add it, and that no other Patterns class is imported that would clash. Inlining sharedPrefKey is safe because it is just an alias for hashID and has no other use in that block. I'll confirm no later line in the same scope reads it.

I'm deliberately leaving the rest of these blocks alone, even though they invite more cleanup. The System.out.println calls inside the loops stay, and so does the duplicated device-list code between the two reporting paths. The Log tag typo "Revome" also stays. Folding the duplicate loops into a shared helper or changing logging would go past a warning cleanup and make the change harder to review as behaviour-neutral. The explicit while/hasNext iteration also stays as it is and is not converted to a for-each loop. It is probably there so entries can be removed during the walk, and I should not rewrite that without checking.

Since nothing should behave differently, the main check is that the module compiles cleanly and the specific lint warnings are gone. A small unit test on scan-record parsing is the one worth pinning down. It should feed a record whose byte 29 is a negative value, such as 0xC5, and assert that txPwr comes out negative rather than as a large positive number, so any later "simplification" of that line can't change proximity. Beyond that, one manual run should confirm the service still works: it builds the Wi-Fi JSON when Wi-Fi is on, reports removed devices for entries whose preference value is YES, and stores the SendSMS flag from the broadcast.